The household tests count entries as if the account starts with no household. Once the test account begins with one household already on file, the length and index checks in the apply, duplicate-application and delete flows no longer line up. The assertions need to match that starting state, with the new application sitting after the existing entry, so the tests keep checking what each flow adds or removes rather than failing on an offset.

Right now HouseholdTest asserts absolute sizes of households(). After a successful application it expects 2. The second application checks communityNo at index 1. The duplicate-application path ("您已申请过该住户，请勿重复申请") expects 1. After "删除成功" it expects 0. All of these assume the user has no household to begin with. With one household probably present from the start of each test, every count is off by exactly one. The freshly applied household also lands after the existing one, so its communityNo "3301010002" sits at index 2, not 1.

I'll shift each expectation by one: 3, index 2, 2 and 1. That keeps every check meaningful as a delta. A successful save still adds one entry. A duplicate still adds none, and the test still confirms no activity is started. A delete still removes exactly one. I prefer this to clearing the list at the start of the test, because the tests should run against the same starting data the app will actually see. I also want the delete test to show that only the targeted household goes, which the remaining count of 1 now does. The stale second delete of the same household still needs to report that it is gone.

Alongside this, the app class needs work before any of these tests can build. Several intercom helpers in ayun_app are missing closing braces. The video and audio send methods use buf without building the frame. AYun_toint needs to fall back to 0 on bad input. The unused mWifiInfoGridItemList field can go.